The animator classes in this package do not build against the Android animation framework. ScaleFadeAnimator2 and several siblings extend AnimatorBase and use AnimatorGroup, AbstractAnimator, EaseType and AnimatorFactory. Some also call a method named r in place of playTogether. These do not line up with the BaseAnimator the rest of the package uses. Every animator should compile and behave as before. Scale, fade and easing values and durations must not change.

ScaleFadeAnimator2 currently extends AnimatorBase and works with AnimatorGroup, an AbstractAnimator array, an EaseType and three AnimatorFactory.ofFloat calls. It uses no imports for any of these. It scales X and Y from 1 to 1.5 and fades alpha from 1 to 0. All three use QuintEaseOut at getDuration(), applied through AnimatorApplier.applyTo, and they are handed to playTogether. Other classes such as ScaleFadeAnimator, FadeInAnimator and FadeRotateAnimator already extend BaseAnimator. Those siblings expect an AnimatorSet and Skill from com.daimajia.easing. So the problem is mismatched type names, not wrong animation logic.

I could add local wrapper types named AnimatorGroup or AnimatorFactory so the current names resolve. That would mean maintaining a shim layer over what is plainly android.animation. It is simpler to point every class at the real types. That means AnimatorSet, Animator, ObjectAnimator and Skill, imported explicitly, with the base class renamed to BaseAnimator. In classes that call r or AnimatorFactory.U, the meaning is clearly playTogether and ObjectAnimator.ofFloat, so I'll use those names. I'll keep AnimatorApplier.applyTo as it is. Its signature needs a look to confirm it accepts a Skill, a float duration and an ObjectAnimator.

The property names, keyframe values, array size of three and slot order must stay identical. The same sweep applies to ZoomOutAnimator, FlipInAnimator, FlipOutAnimator, FadeInDownBounce and the remaining animators. A test should run animateView on a view and check a few things. The set should hold three ObjectAnimators targeting scaleX, scaleY and alpha with the original start and end values, and each should carry the configured duration.